Two profile screens misbehave when data is thin. A profile built from a user object that has only a screen name should still show its soft keys, with "Back" taking the user to the timeline. Pressing fire on an empty followers list should do nothing, not throw, and leave the list on screen.

A `User` screen probably expects the full set of profile fields, so a bare `{"screen_name": ...}` object, which some API replies carry, likely breaks the labels or the key handling. `UserList` probably acts on the selected row when fire is pressed without checking that any rows exist, so an empty list fails there. These failures were easy to miss because `Phone.press` ran `keyPressed` on the emulator's event thread and never reported what it threw. That harness now raises an `AssertionError` when a handler throws, so both failures will show up.

I'll make each field read tolerate absence with fallbacks rather than required gets. Fire on `UserList` will be guarded by a row count. Catching everything in `keyPressed` would hide real bugs, so I won't do that. The test pins four things: the third label of a partial user is "Back"; SOFT_RIGHT returns to the timeline; the followers list opened from annbiz's profile (probably empty in the stub) appears; and firing on it keeps that same screen current.